The account screen, the cloud user object and other callers need to read and update the login state kept by KdanCloudLoginManager, but almost all of it is private. Today they cannot reach the login flag, login data, avatar URL, refresh status, the member-center service holders or the error code from a failed request. They also cannot observe the signed-in e-mail or the remembered password. They need that access, plus simple ways to save login data, user info and the avatar, to refresh the token and to wipe the local login. The class must also keep compiling after the API factory and storage-info manager accessors change.

Right now KdanCloudLoginManager keeps its context, the isRefreshing and isLoggedIn flags, the loginData and avatarUrl fields, lastUpdateTime and both member-center service holders private. The only outside handle on the V4 holder is getMemberCenterServiceV4(). It does expose the state flows for login, login data and avatar. But the code around it, KdanCloudUser in particular, reads plain values: loginManager.email.value and loginManager.loginData?.access_token. It also wants the same holder under several names. None of that compiles against the class as it is, so most of this work is about what the class exposes.

I make the fields readable but keep writes inside the class through private setters. The exceptions are avatarUrl, which stays a plain var, and the avatar flow, which I expose as a MutableStateFlow for the account screen. isRefreshing gets @Volatile. refreshAccessToken sets it while it blocks on the server, and other threads may poll it, so they need the current value. I thought about exposing only the flows and making callers read .value. That would push churn into every caller that already expects plain properties, so I keep both.

For the e-mail I derive a StateFlow from _loginData with stateIn on an IO scope, started eagerly with null as the start value, the same way accessTokenFlow is built. One edge case: right after a login data change, a reader may still see the old value until the mapping has run. The remembered password lives in the "rememberAcc" preferences, which KdanCloudUser writes. I read the "password" key once at construction and register a change listener in init. The listener is held in a field because SharedPreferences holds listeners weakly, and a lambda passed inline could be collected and stop firing. The listener only reacts to the "password" key. If no password is kept, the flow holds null. I still need to check that SharedPreferences is imported in this file.

The thin public helpers setLoginState, saveLoginData, saveUserInfo and refreshToken just delegate to the existing private functions. That way the current persistence and token logic stays in one place. saveAvatarUrl updates both the flow and the field. clear() empties getPreferences(), then resets the login flag, login data, user info and avatar through those same paths, so observers of the flows see the logout.

Other changes come from other files. CloudApiFactory now exposes createOkHttpClient directly instead of through ServiceFactory. The storage-info manager is reached through instance instead of getInstance(), in both the fetch-user-info call and deleteUserData. memberCenterServiceOauth becomes an explicit Lazy, so refreshAccessToken must call .value on it. getMemberCenterServiceV4() turns into a property, so any Kotlin callers of the old getter probably need a look. ErrorBody.code becomes public so callers can read it alongside getErrorCode().

A test should pin down a few things. After saveLoginData, email follows the new LoginData's email and currentLoginData returns the same object. Writing "password" into the rememberAcc preferences updates passwordFlow. clear() leaves loginState false, loginData null and avatarUrlFlow null. refreshToken() returns what refreshAccessToken returns, and isRefreshing is false again after both success and failure.